In EmployeeActivationFragment, the navigation handler takes its parameter under the name `it`. That is the implicit lambda parameter name, so in a named function it reads as if it were inside a lambda and hides what the value is. The parameter should get a descriptive name. Navigation behavior must not change.

Right now onNavigate takes a Destination parameter called `it`. It switches on `it` with a `when`: Back calls navigateUp, Close has its own handling, Home opens app settings through activity?.let, and Link passes `it.url` to deeplinkHandler.openDeepLink. In Kotlin, `it` usually means the implicit lambda parameter. Using it as an explicit name in a regular function makes `it.url` look as if it sits inside a nested lambda. The Home branch also has a real lambda-style call nearby, which makes the mix-up easier.

I'll rename the parameter to `destination` and use that name in the `when` subject and in the Link branch's `destination.url`. The smart cast to Destination.Link still works because the parameter is a val. This is a pure rename. Callers pass the argument by position, probably as a method reference, so they most likely need no change, but I'll check the call site. There is no behavior to test beyond the existing navigation tests still passing.